The packet classes that build request query strings name their local query variable inconsistently. The display, click and active packets call it `eQuery`. The impression packet calls it `q`, and its public accessor is `geteQuery()`, an odd name that is hard to read and easy to mistype. Anyone reading or extending these packets has to puzzle over what the "e" means. I want the naming made uniform and plain across the packet classes, including a readable accessor name on the impression packet. Request parameters, encoding, logging and what gets sent to the server must stay exactly the same.

In this display packet, the body-writing method builds a `QueryString` named `eQuery`. It puts in `access_token`, `req_time`, `image_time`, the encoded `sdk_version`, and the two session device ids. It adds `test_token` only when the token isn't null, and `user_id` together with `user_type` only when `userId` isn't null. Then it logs the query and writes `formatQuery()` through `writeBytes`. The behaviour is fine. The problem is only the name, and the same `eQuery` pattern appears in the click and active packets. The impression packet uses `q` and exposes `geteQuery()`. It's unclear what the "e" was meant to convey, and it reads like a typo of a getter.

I'll rename the local to `query` everywhere and rename the impression packet's accessor to `getQuery()`. The accessor is public, so every caller has to move to the new name at the same time. `AFActivePacket.generateQueryString` is one caller, and it needs updating in the same change. I'll still search the project for any other use of `geteQuery` before I rename. I'm choosing a plain, consistent rename over adding a deprecated alias for the old getter, because keeping both names would keep the confusion alive. If some code outside the project depends on the old name, that needs a look first.

This is purely mechanical. Keys, the order of the `put` calls, the null guards, the `DefaultToUtf8.encode` calls and the log line all stay the same. A test should pin down the request bodies. With a user id set or not, and a test token set or not, `formatQuery()` output for the display, click and active packets should be identical before and after. The active packet should still carry the impression packet's existing entries plus its own.